The store management screen and the order detail screen both decide what to do with the Bluetooth printer by comparing the print service's state and message codes against bare numbers such as 0, 1, 2, 3, 4 and 5. The order detail screen also uses a bare 108. Nobody can tell what these numbers mean without opening the service, and they silently go wrong if the service ever renumbers its states. The screens should refer to the service's own meanings, so the code reads clearly and stays in step with the service. Behaviour must stay exactly as it is.

Today ManageStoreFragment checks `getState() == 3` in two places to decide whether the printer is already connected and to show the "蓝牙已连接" tip. It switches on `case 0: case 1:` to decide when to look up bonded devices. In its `BluetoothHandle.handleMessage` it switches on `msg.what` values 1, 4 and 5, and inside the state-change branch on `msg.arg1` values 1, 2 and 3. OrderDetailActivity has the same pattern, plus a `case 108` that triggers printing of a freshly loaded order. The meaning of each number lives only in BluetoothService, where STATE_NONE through STATE_CONNECTED and MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST are declared private static final. Callers cannot use them, so they hard-code the values instead.

The cause is visibility, not missing definitions. I'll make those seven constants public in BluetoothService and reference them from both screens. Their values stay the same: 0, 1, 2, 3 for the states and 1, 4, 5 for the messages. The compiled comparisons therefore stay the same too. Inlining copies of the constants in each screen, or adding a separate constants class, would just create a second source of truth that can drift from the service. Wrapping the checks in helper methods like "isConnected" is tempting, but it is more than this cleanup needs and would touch the service's API shape. Exposing the existing names is the smallest change that ties callers to the real definitions.

In OrderDetailActivity, 108 is not a Bluetooth message. It is the order-detail-loaded message, and `HandlerMessage.MSG_GET_ORDER_DETAIL_SUCCESS` names it. I still need to confirm that this constant really equals 108 and is reachable from that file, or the print path will quietly stop firing. Constants used as switch labels must be compile-time constants. Public static final ints with literal initializers qualify, so the switch statements compile unchanged. Both screens need the BluetoothService import.

One edge case is a handler that reuses `msg.what` numbers from other senders. MESSAGE_STATE_CHANGE is 1, which could collide with another message using 1 on the same handler. That risk exists today and I'm not changing it. The state-change branch in ManageStoreFragment has no case for STATE_NONE, and that also stays as it is. The toast handling keys off exact strings from the service, which this rename does not touch. Other users of these handlers, or other screens with bare printer-state numbers, probably exist and are worth a search afterwards.

There is little to unit test since behaviour is unchanged. A useful check is a small test that pins the constant values in BluetoothService, because the screens and any persisted assumptions rely on them. A manual run should cover connecting a printer from the store screen and printing from order detail. It should confirm the connecting and connected tips appear and that a loaded order still prints.